The factory that picks a signature sheet manager switches on bare integer codes such as 1, 5, 11, 56 and 57. Nothing in the switch says which code means which sheet type, and one case needs an inline comment just to explain itself. The same codes are probably used elsewhere, so a typo or a later renumbering could quietly send a type to the wrong manager. Readers should be able to tell each case's sheet type by name, with the codes defined in one place, and the mapping itself must stay exactly the same.

Today provideManager(int type) maps each raw integer to a concrete BKSignatureSheetManager subclass. There are thirteen cases: the 1–5 family, the V2 family at 11, 22, 33, 44 and 55, and then 56, 57 and 58 for card PIN, select-one and loading. The only place the numbers get a meaning is the class names inside the cases, plus one comment on 56. The pairing of V2 codes with V1 codes (11 with 1, 22 with 2, and so on) is implied, never stated.

I want to replace each literal with a named constant on BKSignatureSheet, for example TYPE_PIN_PAD, TYPE_OTP_V2 and TYPE_CARD_PIN. The sheet type is where the code comes from, so the names belong there rather than in the factory. I prefer static final ints over an enum because the method signature and its callers already pass an int. An enum would force every caller and any serialised value to change. The constants must be compile-time constants so they can still be used as case labels. Each value must equal the literal it replaces, especially the 55/56/57/58 cluster, where a swap would be easy to miss. The comment on 56 becomes redundant once the label reads TYPE_CARD_PIN, but leaving it costs nothing.

The default branch and the switch structure stay the same. Other places that compare or pass these raw numbers probably want the same constants, and that still needs a look. A test should loop over every constant and assert that provideManager returns an instance of the expected manager class. It should also check that an unknown value still reaches the default path, so that the mapping is pinned down and does not depend on how the labels are spelled.